The ImageView extension helpers, the two `load` overloads and the two `loadCircle` overloads, reach Glide through short, unclear names such as `D`, `h`, `h1`, `C1`, `R0`, `m` and an import of `c_2`. None of these match Glide's documented API, so the code is hard to read and probably won't build against the real library. These helpers should use Glide's public calls and keep their current behaviour: the 500 ms crossfade where it applies now, and circular cropping in `loadCircle`. The rest of the app is being moved to the same API.

Right now `load(resourceId)` chains `Glide.D(context).h(resourceId).h1(this)`. The URL overload inserts `.C1(c_2.n(500))`. The resource `loadCircle` applies `RequestOptions.R0(CircleCrop())` plus the same 500 ms transition. The URL `loadCircle` calls `.m()`. `CircleCrop` and `RequestOptions` are already imported under readable names, and the URL overload already uses `.load(url)`. From how each call is used, the mapping seems clear: `D` is `with`, `h` is `load`, `h1` is `into`, `C1` is `transition` with a crossfade, `R0` is `bitmapTransform`, and `m` is `circleCrop`. The same pattern appears in the Java holders and activities being converted alongside this file, for example `h1` to `into` and `i` to `apply`.

I'm keeping each helper's shape as it is rather than merging them into one path. The resource `loadCircle` keeps the explicit `apply(RequestOptions.bitmapTransform(CircleCrop()))` with the crossfade. The URL variant keeps the shorthand `circleCrop()` with no transition. That way the output stays the same for each caller. The crossfade stays at 500 and comes from `DrawableTransitionOptions.withCrossFade`, replacing the `c_2` import.

The `showPlaceholder` parameters are still unused in both `load` overloads. That is worth a separate look, since no placeholder is actually applied today. Beyond this file, the other Glide and framework call sites in the project need the same treatment, or the build will still fail.

A test should check two things. Each helper should deliver a drawable into the ImageView, and the circle variants should produce a circular bitmap. At a minimum, the module needs to compile against the stock Glide artifact.